The charge-show screens load their preview GIFs through a project-local `ImageLoader` wrapper, and different screens import it from different packages (`image`, `app.image`, `imageloader`). Image loading should go straight through Glide everywhere, so there is one consistent loading path.

In `VerifyMammonSettingActivity`, when `ChargeManager.getInstance().isCharging()` is true and `bean` is non-null, the code clears `contentIcon` and then loads `bean.getGifResUrl()` into it via `image.ImageLoader.with(activityRef.get())`. The same clear-then-load pattern appears in several sibling screens, which import the wrapper from several different packages. That makes it unclear which implementation a screen actually gets. Since the call shape is already Glide's (`with`, `clear`, `load`, `into`), I can swap the import to `com.bumptech.glide.Glide` and keep the calls as they are. Keeping the wrapper and unifying its package would leave the extra layer in place for no benefit.

The other screens change along with this one. `request()` maps to `asDrawable()`, and the existing `asGif()` and `apply(requestOptions)` carry over directly. I still need to check that nothing else in these files relies on wrapper-only behaviour. A test should confirm that when charging, the GIF from `getGifResUrl()` still shows in `contentIcon`, and that nothing loads when `bean` is null.